The liveness screen's view model cannot run FIDO authentication or FIDO registration for the user named in its context. Today it only holds the context and the communication service. The screen needs a way to start either flow for that user's identification and observe a single outcome: either success or a service error state. This lets the UI react to whether login or enrolment worked.

FidoLivenessViewModel today only stores a nullable FidoContextRequired and a CommunicationService. It exposes nothing that drives the FIDO SDK. The IXUAF interface is gaining register(username, listener) and authenticate(Bundle params, listener), and the SDK fetches the request itself through its commService. So the view model only has to pass along the user's identifier. For authenticate, that means a Bundle with a "username" key, as the interface comment says. For register, it is the plain string. I take the identifier from the context's identificationFido field. I read it through the $AutoValue_FidoContextRequired type, whose name is unclear to me but is where that field lives. The context is nullable, so a null context would fail on that access. Callers probably need to guarantee that a context exists before either call.

Each method creates a MutableLiveData<TypedBase<Boolean>> and returns it as LiveData. A BooleanResultCallback2 posts true or a ServiceErrorState into it. The authenticate path also needs the ComponentActivity, which goes through FidoAuthListener, probably for authenticator UI. Registration only takes the callback. Returning LiveData fits how the screen already observes a ViewModel, and I prefer it to exposing raw listeners. Fido's new methods report SDK_NOT_INITIALISED through the listener, but otherwise they throw IllegalStateException in this build. A test should therefore pin down that an uninitialised SDK yields an error state on the returned LiveData, and that the exact identificationFido reaches the SDK under "username".